The permission-request routine in the certification editing screen stores its permission check results in variables called isPermiss, isPermiss1 and isPermiss2. The names say nothing about which permission each one holds, so the branch for Android 6.0 and up is hard to read and easy to get wrong. Please give these locals descriptive names that identify the permission each one refers to. The behaviour of permission requests must not change.

In requestPermission, the camera permission is checked once at the top and kept in isPermiss. On Android 11 and later, a PERMISSION_DENIED result leads to a request for CAMERA with code 122. Otherwise the code goes on to the Environment.isExternalStorageManager check. On Android 6.0 through 10, the method also checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into isPermiss1 and isPermiss2. Only when all three are PERMISSION_GRANTED does it call createFilePath and takePotoDialog(clikePosition). From the names alone, a reader can't tell which number goes with read and which with write without looking back at the assignment lines. That ambiguity is the whole problem.

I'll rename the three locals to cameraPermission, readPermission and writePermission and update every use of them. The Android 11 denied check and the three-way GRANTED condition both need the new names. The variables are local to this method, so nothing outside it needs to change. I'm leaving takePotoDialog and clikePosition alone, even though the spelling is awkward, because they are used elsewhere and renaming them would make the change bigger than a local cleanup. Every comparison, request code and branch stays exactly as it is, so no behaviour changes. No new test is needed beyond confirming the build compiles. An existing permission-flow check should behave the same on an Android 11+ device and a 6.0–10 device.